The serializer for embedded resources does not line up with the kotlinx.serialization API the rest of the content serializers now use. It works against encoder, decoder and serializer types that are not the library's own. It asks whether to write defaults without saying which element it means. It also decodes `meta` into a dedicated metadata type, while text content now keeps `_meta` as a plain JSON object. I want this serializer to compile against the real library API, use the same JSON object representation for meta, and decide per element whether to write null annotations and meta.

Right now `EmbeddedResourceSerializer` is written against `ValueSerializer`, `ValueDecoder`, `StructureDecoder`, `ValueEncoder` and `StructureEncoder`. Its only kotlinx import is `BuiltinSerializersKt`. `childSerializers` returns an array of those serializers and casts slot 3 of `EmbeddedResource.SERIALIZERS` to the same type. `deserialize` and `serialize` open a structure, read or write the four elements by index, and close it. The decode loop records each element it has read in `seenField`, so resource plus type gives 0b1001. The third field is held as `MetaData`.

The sibling serializers already use `KSerializer`, `Decoder`, `CompositeDecoder` and `beginStructure`/`decodeElementIndex`/`decodeNullableSerializableElement`. `TextContent.meta` has become a `kotlinx.serialization.json.JsonObject`. This file is the odd one out. It names types that are not the library's own, and its meta field type no longer matches how metadata is carried. The encode path has a second problem. `shouldEncodeElementDefault(descriptor)` gets only the descriptor, but the library method takes the descriptor and an element index. It cannot tell whether the question is about annotations or about meta.

I keep the structure of the serializer intact and swap types. `childSerializers` returns `KSerializer[]`, with `getNullable` still wrapping the annotations and meta serializers, and the lazy type serializer is cast to `KSerializer`. `deserialize` takes a `Decoder` and holds a `CompositeDecoder`. `serialize` takes an `Encoder` and holds a `CompositeEncoder`. I import those, plus `KSerializer` and `JsonObject`. `fieldValue2` becomes a `JsonObject`, and the result of `decodeNullableSerializableElement` is cast to that. `MetaDataSerializer.INSTANCE` stays as the serializer passed for element 2. I could also rework the loop or rename the mask, but the other serializers keep the same shape, so staying close keeps them comparable.

For the default check I pass index 1 for annotations and index 2 for meta, matching the element each guarded call writes. The rule itself does not change: a null value is skipped unless the encoder wants defaults written, and a non-null value is always written. `resource` at index 0 and `type` at index 3 are written unconditionally, and the comment on type stays true. Decoding still threads the previous value into each call, so a repeated key overwrites rather than fails. The mask bits 1, 2, 4 and 8 are unchanged, so whatever the constructor does with missing fields keeps working.

Other code has to follow, and I still need to check it. `EmbeddedResource.meta` and the deserializing constructor probably have to take a `JsonObject`, the same way `TextContent` did. Its `hashCode`/`equals` should then hash the object directly rather than an inner field. `MetaDataSerializer` must actually produce and accept a `JsonObject`, or the new cast will fail at runtime. Callers that built `MetaData` for embedded resources will need updating too. `SerialDescriptorLike` and `KSerializer2` stay as they are here. Whether they fit the library interfaces is worth a look, but it is outside this file.

Tests should round-trip an embedded resource with a non-empty `_meta` object and check that it comes back as an equal `JsonObject`. With default encoding off, null annotations and null meta should be absent from the output while `type` is present. With default encoding on, both should appear as explicit nulls. Decoding should work with keys in any order. Input that contains only resource and type should build a resource with null annotations and meta.